In EqualizerGraphPanel3's paint code, the Graphics2D local is named g2_sawtoothTabPanelUpper. That name seems to come from an unrelated sawtooth tab panel and misleads readers. Rename it to a short, neutral name that fits this equalizer graph panel, with no change in drawing behavior.

The painting method fills the background, casts the incoming Graphics to Graphics2D, and keeps the cast in a local called g2_sawtoothTabPanelUpper. It uses that local three times. It reads the current KEY_ANTIALIASING hint into r_h, turns antialiasing on, and near the end of the method puts the saved hint back. The name says nothing about this equalizer panel, so it reads like a leftover and makes people look for a link to some sawtooth component. The local is only a cast reference, so the conventional name g2 says all it needs to.

I'll rename the variable and update all three uses together: the getRenderingHint call, the setRenderingHint call that turns antialiasing on, and the final setRenderingHint restore. Missing any one of them would break the build. The code between those points should be checked to confirm it doesn't use the old name. The local is method-scoped, so nothing outside the method changes. No test is really needed, because the rendering stays identical. A compile and a quick visual check of the panel should be enough.